The help-and-correct activity, the screen where users send translation corrections by email, refers to every resource by a bare integer: layouts, view IDs and strings. It works only while those numbers happen to match the generated resource IDs. Any change to the resources can quietly shift them and break the screen, so the wrong text can go out in the email. The code should refer to each resource by name through the generated resource class, so it stays right as resources are added. Behaviour on the screen and in the email should not change.

Right now this activity passes raw integers such as 2131821010, 2131821012, 2131493033 and 2131296806 to getString, findViewById, inflate and getLayoutId. These are values from the generated resource class, written out as literals. They only stay correct while the build assigns exactly the same IDs. Adding or removing a string, layout or view anywhere in the app can shift them. The screen would then show the wrong title, bind the wrong views, or put the wrong text into the email subject and body, and the compiler would not catch any of it. Other screens such as InstructionActivity, ForumActivity, CalendarFragment and WeightChartFragment are getting the same treatment, so this is one part of a project-wide cleanup.

The fix is to swap each literal for its symbolic reference: R.string, R.layout or R.id. I have to work out the right name for each number from context. In sendFeedback, the getString that takes the display language and goes into the body becomes help_correct_email_body. The one used for EXTRA_SUBJECT, in both the chooser path and the fallback path, becomes help_correct_email_subject. The action bar title and setTitle both use 2131820724, so both become help_correct_title. In the row-building code, the two words in parentheses after the question and after the answer become help_correct_original and help_correct_suggestion. The views are the question input, the answer input, the feedback list container, and the send and add buttons. The inflated row layout has its own text view and delete image. All of these get names that match their role. Where a name is new, the resource and layout XML have to declare it under that name, or the build fails. That XML still needs a look, so that each name points at the same resource the old number did. A name that points at a different resource would be worse than the literal, because nothing would look wrong.

I could have kept the numbers in named constants inside the class. That would not remove the real fragility, because the values would still be frozen. Using R is the only approach where the build keeps the references in step with the resources, and it is what the sibling classes now do. The file may also need an import of the app's R class if it is not in the same package. WeightChartFragment needs one, so I should check this file.

Nothing else in the behaviour should move. The language still comes from AppPrefs.getAppInt with the "langage_index" key and a default of -1. That key's odd spelling has to stay exactly as it is. The recipient address, the skipping of empty entries, and the format of each entry stay untouched: question, original label in parentheses, newline, answer, suggestion label in parentheses. Only the identifiers change.

The risky edge cases are the format strings. The body and subject strings take the display language as an argument, so the resources I map them to must keep a matching placeholder. The two subject calls must keep pointing at the same string. The list item layout must still contain both the text view and the delete image, or findViewById returns null and the setText or setOnClickListener call on it crashes.

For testing, I want checks that would catch a wrong mapping. Launching the activity should show the expected title and bind all five views without nulls. Adding a question and answer should insert a row with the labelled text and a working delete control. Sending should produce an intent whose subject and body contain the display language of the stored locale. A plain compile also confirms that every R name exists.